The account-binding dialog's view code is hard to follow because its names are misleading or leftover. The `DrawableLoader` field is called `resources`, which reads like Android's `Resources`. Layout params carry sign-up names such as `newUserSignUpParams` and `buttonSignUpParams` on a binding screen. The back arrow's handler is called `confirmClickListener`. The password field uses a bare magic number for its input type. I want this cleaned up so names and constants say what they mean, with no change to how the dialog looks or behaves. Sibling dialogs share the same naming and should get the same treatment.

Today `BindAccountDialog.initViews()` builds the whole layout by hand. It keeps a `DrawableLoader` in a field named `resources` and calls `resources.loadDrawable(...)` for the background, the back arrow, the field icons, the underline and the bind button image. That name collides in a reader's head with `android.content.res.Resources`, so every call site looks like something it isn't. I'm renaming the field to `drawableLoader`, which says exactly what it holds. The same goes for the params objects. The title's `RelativeLayout.LayoutParams` is called `newUserSignUpParams` and the bind button's is `buttonSignUpParams`, names that clearly came from a sign-up screen and have nothing to do with binding an account. They become `titleParams` and `bindButtonParams`.

The click listener attached to the back `ImageView` is named `confirmClickListener`. It is wired to `textViewBack`, the back arrow in the top-left corner, so `backClickListener` describes where it is used. Its body stays the same: it still calls `loginListener.onLoginSuccess(userInfo)`. I'm only changing the name and the one place that registers it. I'm deliberately not touching its behaviour in this pass, because mixing a behavioural change into a rename would make both harder to review.

The password field calls `setInputType(129)`. That value is `InputType.TYPE_CLASS_TEXT` (1) OR'd with `InputType.TYPE_TEXT_VARIATION_PASSWORD` (128), so writing it with the named constants produces the identical integer. It also documents that this is a masked text password and not some arbitrary flag. The file needs `android.text.InputType` imported if it isn't already, so I'll check the import block.

There are two small simplifications. `getAcceptedChars()` in the username `NumberKeyListener` stores the restrictions string in a local, converts it into a `char data[]`, then returns it. Returning `ResourceUtil.getString(activity, "restrictions").toCharArray()` directly is equivalent. `generateUsername()` likewise assigns `RandomStringUtil.randomString(8)` to a variable called `randomNumber`, which is not a number anyway, and returns it. It can return the call directly.

Other dialogs carry the same copy-pasted names, so I'm applying the same vocabulary there for consistency. `MessageBundleDialog110` also has a `resources` field, a `customerCare` title and a `buttonspwFacebook` button. `AccountBundleSuccessDialog` and `AccountBundleChoiceDialog` both have `newUserSignUp` titles with `newUserSignUpParams`. In those last two, `FrameLayout.LayoutParams(-1, -1)` becomes the named `MATCH_PARENT` constants, which share the value -1. Since the field and listener are private, the renames shouldn't leak outside BindAccountDialog. I'll still search for any reflective or string-based references before finishing.

Nothing here should alter runtime behaviour, so tests should pin that down. The password field's input type should still equal 129. Tapping the back arrow should still invoke `onLoginSuccess` with the set `UserInfo`. The username key listener should accept exactly the characters of the `restrictions` string. `generateUsername()` should return an 8-character string. A layout check could also confirm that the title still gets its 40dp by 250dp size and that the bind button keeps its 40dp by 130dp size with weight 1.